Our phone tests pick menu items by spelling out every DOWN press, then FIRE, then a wait for the next menu state. This is repeated across ProgressTest, MenuTest and MatchTest, and it is noisy and easy to miscount. Menu picks should read as one clear step: which item, which screen it opens.

In ProgressTest, getting to a challenge or the tournament means pressing FIRE and waiting for menu state 5, then pressing DOWN once or twice, FIRE, and waiting for state 11. MenuTest and MatchTest repeat the same press-and-wait runs. The intent, "the item two down opens screen 11", is buried in keystrokes, and a missing DOWN is hard to spot. I'll add a helper on Phone, next to until and toMainMenu, that takes a count of DOWN presses and the target menu state. It presses DOWN that many times, then FIRE, then calls until, so the assertion message for an unreached menu stays the same.

I keep it this narrow on purpose. Soft-key steps (RIGHT_SOFT then until) stay spelled out. So do presses with no wait after them, like the FIRE followed by frames(15). A count of zero has to work, meaning FIRE on the item already selected. Since each choose call expands to exactly the presses it replaces, the existing assertions, such as challengeLevel being 1, should keep holding unchanged.